The dialog card's shadow step still calls the old shadow helper in ChatTextUtils, whose name and parameter types are changing along with other ChatTextUtils helpers. The dialog needs to build against the updated helper and keep the same shadow, clip, background and border it draws today.

Right now the dialog builds its card modifier in a chain. It takes `sized` and passes it to ChatTextUtils.shadow with a border width of 1, a rounded(12) shape, two 0L colour values and 24. It then clips to rounded(13), paints a white background, and adds a border in colorPale at 0.8 alpha. The helper is being renamed as part of a wider ChatTextUtils tidy-up (packOffset is becoming packFloats elsewhere too). The reworked helper also takes its receiver as V.q_2 rather than the general Modifier2, so this call site stops matching.

I'll point the call at the new name and cast `sized` to V.q_2. I'll keep every other argument exactly as it is, so the drawing doesn't change. I could leave a Modifier2 overload under the old name instead, but that keeps two entry points to one helper. A cast at the one call site is smaller.

The cast is the risk. I still need to check that whatever produces `sized` really returns a V.q_2. If it doesn't, the dialog fails with a ClassCastException only when it renders. Any other callers of the old shadow helper need the same update.

A test should open this dialog and confirm two things. First, it renders without a cast failure. Second, the card still shows a radius-12 shadow under the radius-13 clip, with the white background and the pale border.